The application class's startup code no longer fits the rest of the project. It still calls the old shared utilities class, which is being renamed project-wide, and it registers the app context through a separate holder instead of the App entry point used elsewhere. Its RxBus subscription is written against short, unclear RxJava names that are hard to read and likely to break when the dependency changes. The class should compile against the renamed utilities and the standard RxJava 2 API, with startup order and behaviour unchanged, so it matches its callers.

Today the main-process block in onCreate checks CommonUtils.isMainProcess, then runs App.init(this), DbManager.init, CommonUtils.initNetConfig, the log setup, f_2.a(this), and ContextHolder.INSTANCE.init(getInstance()). After that come loadAppConfig and the SDK initialisers. loadAppConfig parses globalCfg.json with CommonUtils.fromJson. The "update_de_file" listener holds a field typed w<Boolean>, calls .a(io.reactivex.a.b.a_2.a()) and then .b(...) with two g<...> callbacks. The names w, g, a, b and a_2 say nothing about what they do. Reading them against the imports, they are probably Observable, Consumer, observeOn, subscribe and the Android main-thread scheduler. I will write them that way.

The utilities class is being renamed from CommonUtils to AppUtils across the project. Callers in other files, such as the video list, the short-video presenter, camera and settings screens, are moving to the same names: showToast, stringToHexDigest, hexDigestOf, dp2px, parseList. This class has to follow, or it stops compiling. I keep the same method names, isMainProcess, initNetConfig and fromJson, so the change is only the class name, not the behaviour. I still need to confirm that AppUtils exposes those three methods with the same signatures.

For the context registration I am replacing ContextHolder.INSTANCE.init(getInstance()) with App.init(getInstance()), and dropping the ContextHolder import. That means App.init now runs twice in onCreate, first with this and then with getInstance(). Both should be the same application object, but I need to check that App.init tolerates a second call and does not re-register anything. Whatever ContextHolder did has to be covered by App.init, and any remaining ContextHolder users elsewhere still need a look. I am keeping the call at the same spot, before loadAppConfig, so the comment about order stays true. loadAppConfig must still fill the SDK ids before initCrashReport, initMiPush, initBaiduAd and initTtAd read them.

For the Rx part I could have added wrapper helpers. Writing observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer, Consumer) with real imports is clearer and matches how the presenters already chain RxJava calls. The field becomes Observable<Boolean>, and RxBus.subscribe must return a type that fits it, which I need to verify. Behaviour stays as it is. Only a true flag calls checkSecurity, on the main thread, and errors go to the empty handler. The existing comment also notes that a null flag would fail on auto-unboxing; I am not changing the handler body here.

A test should confirm that, in the main process, posting true on "update_de_file" calls checkSecurity on the main thread and posting false does not. It should also confirm that an error on the stream does not crash. Startup in a non-main process should still skip the whole block. A compile check across modules will catch any CommonUtils or ContextHolder reference that was left behind.